The UBiX splash adapter and its listener no longer build together. The adapter wires up a listener class name that doesn't exist, and the listener calls adapter members in a form that doesn't resolve. Both sides need to agree so splash ads load again and load failures reach the caller.

In `onAdLoadFailed`, `MuBiXSplashListener` logs the failure, then calls `adapter.setAdError(...)`, and then `adapter.getLoadCallBack()?.invoke(...)` with a `false` pair. On the adapter side, the callback is exposed only as a Kotlin property, `loadCallBack`. Kotlin code can't call that as `getLoadCallBack()`. The load path also constructs `UbixSplashListener`, which doesn't match the listener's actual class name.

I'll fix the adapter first. It gets an explicit `getLoadCallBack()` function, a `getMuBiXSplashAd()` accessor, and construction of `MuBiXSplashListener`. `show()` goes through `getViewGroup()`.

In the listener, `adError` is probably a Kotlin property on the base controller, so the explicit setter call likely doesn't resolve from Kotlin. Assigning `adapter.adError` directly is the form that fits, though I still need to confirm how the base class declares it.

The behaviour stays the same: a null error still produces the code text "null", and the message is null.

A test should pin down the failure path. It should check that `adError` carries the SDK's code and message, and that the callback receives `false`.